The editable dropdown renderer and several related renderers, components and chart builders are full of casts that the declared types already make unnecessary. Examples are a cast repeated twice on the same expression, casts of child components that are already typed, and casts on builder calls that already return the builder type. These casts add noise and raise compiler and IDE warnings that hide the ones that matter. I want these casts cleaned out of the affected classes so the code reads plainly and builds without those warnings. Rendering, decoding and chart output must stay exactly as they are.

In the dropdown renderer, both encode and decode read the first child as a UISelectItems and copy its SelectItem array into a list. The array cast is written twice in a row on the same expression. One cast is needed because getValue returns Object, and the other does nothing. The script call that starts the client-side editable menu casts the first child to UIComponent before asking for its client id. The list of children is probably already typed as UIComponent, so that cast is dead weight. In decode, the list of items is a List<SelectItem>, yet the code casts the element to SelectItem and then casts its value to Object before passing it to setValue. The iterator loop casts it.next() to SelectItem even though the iterator is already an Iterator<SelectItem>.

This is a matter of accumulated redundancy and not a defect in behavior. The casts probably date from when these APIs were untyped and were never removed once the types caught up. Each one is a warning now, and they all make the lines harder to read.

I will drop only the casts the compiler can prove are redundant. I will keep the single array cast on getValue, because the Object return type really does require it. I will not refactor the surrounding logic. That rules out, for example, changing how the sorted array is written back or how the delete index is found, because the goal is a cleanup that cannot change behavior. Removing the (Object) cast on setValue does not change which overload is chosen, since setValue takes Object. The upcast was only explicit.

The range-value loop is the one place that needs a closer look. It currently casts each element of ri.getRangeValue() to Number before calling toString, both in the containment check against itemValues and for the label of the new SelectItem. toString is defined on Object and dispatches virtually, so the text it produces is the same with or without the cast. The only difference would come up if an element were not a Number: today that throws a ClassCastException, and afterwards it would not. I still need to check the declared element type of getRangeValue. If it is already a Number type, the cast is redundant and nothing changes. If it is looser, the cast is doing real work and should be left in place.

Other classes follow the same pattern. EditableListRenderer, CompositeRenderer, SlideTabRenderer, InputGroupRenderer and InputGroup all cast getChildren().get(n) to UIComponent. EditableListRenderer also casts the parameter-values map lookup to String[] and casts the submitted value to Object inside String.valueOf. Column3DBuilder casts the results of chartSet and getReference back to its own builder and chart types, which the generic parameters of its base class probably already supply. I will remove these in the same pass so the cleanup is consistent. The remaining files in the project that share this pattern also need a look.

The main check is that everything compiles with the redundant-cast warnings gone and no new errors. Beyond that, a test should pin down the dropdown decode paths: after a delete, the first remaining item becomes the value, and the "only item" case still reports an error. Range values should be added as items whose labels are their toString text and should not be duplicated. The script call should still carry the first child's client id and the escaped value, with "null" for a null value.